In the card expiry field's text watcher on the top-up screen, the local variable holding the current text is called `setString`. The name reads like a setter or a value about to be written, which makes the auto-slash logic harder to follow. It sits next to `expiryString`, which tracks the previous text. Rename it so the two are clearly told apart. Input behaviour must not change.

In `afterTextChanged`, the watcher copies the current editable into a local named `setString`. It then parses it with `Integer.parseInt` in four places across three branches: the branch for the second typed digit with no slash before, the backspace-over-slash branch when `expiryString` ends with "/", and the single-digit branch. The name says nothing about what it holds. It also invites confusion with the `setText` calls right next to it and with `expiryString`, which holds the earlier text. I want a name that says plainly that this is the text now in the expiry field, so `expiryText` fits, while `expiryString` stays the record of the prior state.

This is a pure rename of a method-local variable. Every use is inside this one method, so nothing else in the project needs to change, and I leave the comparisons against 12 and 1 and the `setText`/`setSelection` calls exactly as they are. The comment about the watcher re-entering itself on lengths 3 and 4 still holds. The existing behaviour stays the same, including the parse on possibly non-numeric input. A test should only confirm that typing "1", "13", and deleting back over the slash produce the same field contents as before.